Several Epoxy data-binding model classes, ItemRewardsPartnerDetailsSmallIconListItemBindingModel_ among them, declare a local variable in their visibility and bind-hook overrides that only casts the incoming holder to the type it already has and is never read. This produces unused-variable and redundant-cast warnings and clutters the code. The wanted outcome is that those methods keep exactly their current behaviour without the dead locals.

In this model, onVisibilityStateChanged, handlePreBind, handlePostBind and onVisibilityChanged each begin by declaring a dataBindingHolder local. It is set to the holder or obj parameter cast to DataBindingEpoxyModel.DataBindingHolder. That parameter is already declared with exactly that type, so the cast does nothing. The local is never used afterwards. The two visibility callbacks do nothing else, so they end up with empty bodies. The two bind hooks only call validateStateHasNotChangedSinceAdded with their position argument and their existing messages. Removing the locals changes nothing at runtime, and the validation calls stay exactly as they are.

I could silence the warnings with a suppression annotation instead. That would keep the dead code and hide the signal for real unused variables, so I delete the declarations. The methods stay as overrides with unchanged signatures, even when their bodies become empty, because Epoxy expects them. The same pattern appears across many sibling binding models, such as ItemRewardsOfferTncTitleBindingModel_ and ItemBannerAssetBindingModel_. Their parameter names differ (obj, object, holder, epoxyHolder), so each one needs the same edit and a quick check that the removed name is referenced nowhere else in the method. There is no new behaviour to test. A clean compile, with the existing bind-validation behaviour untouched, is what matters.